The ability code has redundant casts that make it noisier than it needs to be. In the charged vacuum palm, damage and knockback are cast to float even though the arithmetic probably already produces a float. I want these cleaned up across the ability classes, with no change in gameplay numbers.

When the charge is released, the vacuum palm computes pct as a float, clamped to at most 1, and scales damage, range and knockback linearly between their MIN and MAX constants. The float-typed damage and knockback results are each wrapped in an explicit (float) cast. Because pct is a float, the cast is probably a no-op, as long as MIN_DAMAGE, MAX_DAMAGE, MIN_KNOCKBACK and MAX_KNOCKBACK are float or int. I need to confirm those declarations. If any of them is a double, dropping the cast will not compile. Range is a double and already has no cast, so I am leaving it alone. The call to fireVacuumPalm and the integer truncation in the report stay the same.

The same cleanup fits the other abilities. There the capability lambdas cast to NinjaData even though the capability appears to already be typed as NinjaData. Where that cast was the only use of the import, the import becomes unused. The risk is low because this is a compile-time change only. A test should pin the damage and knockback at zero charge, at half charge and at and beyond MAX_CHARGE, where the comment says the values cap at 22 damage and 25 range. Those values should match what the code produces before the change.